The connection screens need the connection manager to do more than it does today. They call it to start and stop Wi-Fi speaker discovery and Libre (Wi-Fi multicast) discovery, but the manager offers neither. Its Device entries also have nowhere to hold the row state a screen shows, whether the last scan saw the device in range, or the scan's signal strength. No Wi-Fi model is supported, so Wi-Fi discovery should find nothing and leave the Bluetooth list unchanged. Libre discovery is requested by several screens and should stop only after the last of them stops it.

Right now SbxConnectionManager holds the app Context and a Device class with TYPE, the names, ADDRESS and BLUETOOTHDEVICE. Its Bluetooth code ends by cancelling discovery on the default adapter if it is still discovering. Nothing starts or stops Wi-Fi discovery or Libre discovery, and a Device cannot record per-row UI state, whether it is available, or its rssi. The connection screens probably expect all of that, so they cannot be wired up to the manager until it exists.

For Wi-Fi, no Wi-Fi model passes ApplicationConfig.isSupportedWifiName, so a discovery run that lists nothing is the honest behaviour. I will keep one flag for whether discovery is started, set it on start, clear it on stop, and have stop log only when it ends a run that was actually started. That lets callers stop without checking first. Leaving the methods out would force guards at every caller. Making them real scans would search for speakers the app cannot list.

Libre discovery is different because several screens can ask for it at once. A single boolean would let one screen's stop end discovery while another still wants it. So I will keep a list of client objects. Start adds the client only if it is not already in the list, so a screen that starts twice is still counted once. Stop removes it, and discovery counts as running while any client is left. The list is guarded by synchronizing on itself, since screens may call in from different threads. The refreshDeviceList argument has nothing to refresh yet, so I only log it. The new Device fields default to a null state, not available, and an rssi of -1 meaning "not scanned".

A test should check these cases. Starting the same client twice and stopping it once leaves no clients. Two different clients need two stops before none are left. Stopping a client that never started changes nothing. Stopping Wi-Fi discovery without starting it is harmless. A fresh Device has rssi -1 and mIsAvailable false. The screens that call these methods still need a look to make sure each one stops with the same client object it started with.